The size and width entry in the choose-classifies dialog crashes too easily. A product whose size_range is open-ended, such as "-2.5" (no lower bound) or "1.2-" (no upper bound), makes the dialog throw while reading its ratios. Typing something that is not a number into the width prompt also crashes it, and so does a non-numeric width or height at submit. Commission "2" only needs a width but still demands a height. The dialog should accept open-ended ranges, ask again for bad input instead of crashing, and require only a width for commission "2".

Today the ratio setup splits each size_range on "-" and parses both parts with Double.parseDouble. The comment says it: only "min-max" with two numeric parts works. "-2.5" splits into an empty first part, which throws. "1.2-" splits into a single part, because Java drops trailing empty strings, so get(1) throws. On submit, for any commission except "1", the only guard is TextUtils.isEmpty. Text like "abc" passes that guard and then throws in valueOf. The width prompt calls Double.parseDouble on whatever was typed before the commission "3" ratio matching, so a bad entry throws before the dialog closes. Height is required for every commission except "1", and commission "2" is not treated as width-only.

For the ranges I read an empty first part as a minimum of 0. When there is no second part I use Double.MAX_VALUE as the maximum, so "min-" has no upper bound and the existing min < width ≤ max matching still works. Other forms should still throw, as the comment says. That includes a bare "-", which splits to nothing, and non-numeric parts. I am not hiding bad server data. The matching adapter that reads the same field also handles a leading dash, but it does so by stripping the dash, so a "-b" range comes out as a single part. That is a different reading from mine, and I still need to check that the two agree on which size is selected.

For the input I want one check that covers both empty and non-numeric text. I will use a small helper that returns null when Double.valueOf fails. Keeping isEmpty and wrapping each parse in try/catch would mean three separate catch sites. With the helper, "not usable" means the same thing everywhere: the width and height checks at submit show their toasts ("请输入宽度", "请输入高度"), and the zero check still returns silently. For commission "2" the height branch does nothing, so an empty height goes through. In the width prompt, a null number just skips the commission "3" ratio selection, so no ratio is matched. One caveat: Double.valueOf also accepts strings like "NaN" or "Infinity", so those still count as numbers.

A test should check these cases. "-2.5" gives min 0 and max 2.5. "1.2-" gives min 1.2 and max Double.MAX_VALUE. "1.2-2.5" is unchanged. For commission "3", "abc" at submit shows the width toast and does not crash. For commission "2", submitting with an empty height is not blocked. Entering "abc" in the width prompt for commission "3" closes the prompt with no ratio chosen. A zero width still returns without a toast.